Server addresses are hardcoded separately in each screen's request code, and they do not even agree with each other. Some calls go to one host, some to others. All requests should go to one configurable server, so it can be switched in one place.

Right now getUser in MineFragment builds its request from a literal host and port followed by "/account/getuser". Other classes do the same with different hosts. BaseActivity.createUrlAndToken, the PDF URLs and LoginActivity use one address. DebitDetailActivity and HomeFragment use another. MineFragment uses a third. So which backend a user talks to depends on which screen they are on. Fixing each literal in place would only move the problem along.

I'll route every request builder through a single base URL held in AppConst, the shared global constants class. The path stays appended per call. For MineFragment that means importing AppConst and concatenating AppConst.sBaseUrl with the existing path. The path and query parameters stay as they are. The base value must not end in a slash, since every path starts with one.

Every other hardcoded literal in the project still needs a search-and-replace pass so none is missed. A check should assert that each built URL starts with the configured base and has exactly one slash at the join.